Every interactor constructor takes its `ViewHelper` dependency under the misspelled name "healperInterface", and `SetItemsUseCase.copy()` uses that name too. The name is wrong and also misleading, since the type is not an interface helper. The name should match its type everywhere, so the use-case code reads cleanly and consistently.

Today each `@Inject` constructor, including `SetItemsUseCase`, `GetTopic`, `VipInfoUseCase` and `FourIdsUseCase`, takes `ViewHelper healperInterface` and passes it straight to `super`. `SetItemsUseCase.copy()` also reads `healperInterface` to build its clone, so the name is probably also a field on `RepositoryBackedInteractor`. I will rename the parameter to `viewHelper` in every subclass. Renaming only the constructor parameters would leave the old spelling in the base class, and `copy()` would still read it. So the base field needs the same rename, and `copy()` has to use `viewHelper` or it won't compile.

This is a pure rename. Dagger injects by type, so the injection wiring is unaffected. Subclasses that extend another use case, such as `FavouriteIdsUseCase` over `GetFavorIds`, need the same treatment, and I still need to check any other place that reads the old field. A build plus the existing tests should be enough. One test worth keeping is that `copy()` reuses the same `viewHelper`, repository, executor and scheduler, and carries over `itemId`, `itemIds`, `targetId` and `force`.